OptionsList is built on a base class with an unclear name, y0, and reaches straight into that base's bare field `a` to add and copy items. It should rest on a base with a readable name and use that base's own methods, so the code is clear and easy to maintain.

Right now OptionsList extends y0<CaptureOption>. The constructor pushes its varargs into `this.a`. clone() makes a fresh OptionsList and copies `this.a` into it through an unmodifiable list wrapped around an ArrayList. Because the code depends on the field's exact name, any rename of that field breaks this class, and nobody reading the class can tell what y0 or `a` is. I want to switch the parent to MultiValueSet<CaptureOption> and go through addAll and getAllItems. The class then talks only to the base class's methods and never to its storage.

Before I rely on it, I still need to check three things. MultiValueSet has to actually offer addAll(Collection) and getAllItems() with the meaning I expect. getAllItems should probably return a copy or a read-only view, which is fine because I wrap it in a new ArrayList anyway. Also, the base class may declare its own clone() that OptionsList overrides, so the signatures must still line up. The copy wrapping stays as it is. A test should build an OptionsList from a few CaptureOption values and confirm that getAllItems returns them. It should also confirm that a clone holds the same items but is a separate object, so adding to the clone leaves the original unchanged.